The address test class and the edit-address test class each carry a private copy of the same picker helper. It types a search into the open picker, taps cancel and checks the picker closed. I want one shared copy in the common test base, so any fix or change to how pickers are exercised happens in one place.

The helper `searchAndCancel(int cancel)` is private in both test classes, which both extend `BackendTest`. It loops over `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and contains the given cancel view. It then sets "ka" into `R.id.country_search_edit`, clicks cancel and asserts the dialog is no longer showing. In AddressActivityTest the typing goes through the local `type` helper. In EditAddressActivityTest it is inlined, so the two copies have already drifted in form. I'll move one version into `BackendTest` as a protected static method with the typing inlined, so it doesn't depend on `type`. Then I'll delete both private copies.

AddressActivityTest keeps `type`, which is probably still used by other tests there. EditAddressActivityTest then no longer needs its `Dialog`, `TextView` and `ShadowDialog` imports, so those go. The base class needs those imports if it doesn't already have them. Behaviour stays the same: both existing cancel tests should still pass unchanged.